In FaceActivity's frame-capture loop, the two scaled bitmaps carry numbered names, bitmapSubmit1 and bitmapSubmit2, which suggests they are related or reused when each is a throwaway local in its own branch. The names should be tidied so the code reads clearly. Behaviour must stay exactly the same.

Inside the preview callback, after frameCount is incremented, there are two separate if blocks. The first runs when liveness is non-zero and frameCount is below requiredFrames. It scales currentFrame to 500 by 500 with the last argument false and adds the base64 string to frames. The second runs when frameCount equals requiredFrames. It scales with true, encodes the result, and uses it for the final status JSON when mode is 1. Each bitmap is declared inside its own block and never leaves it. The numeric suffixes only exist to keep the names distinct, and block scoping already does that.

I'll call both locals bitmapSubmit. The two blocks are siblings, not nested, so the shared name cannot clash or shadow anything. The scale arguments, the conditions and the calls to frames.add and buildStatusJson stay as they are. No other code can refer to these locals, so nothing else needs to change. Since behaviour is unchanged, the only check needed is that the file compiles and that existing capture tests, if there are any, still pass.